The puzzle drag code uses vague or misleading names for the two piece lists it works with, "tiles" and "shuffledTiles". Other classes call the same lists playedPieces and bottomPieces. Make the naming consistent so readers can tell which list is the board and which is the bottom tray. Behaviour must not change.

PieceDragListener takes two SnapshotStateList<PuzzlePiece> parameters, tiles and shuffledTiles. It passes them straight through, along with the scale, offset and drag states, to the drag handler it builds in detectDrags. onDragEnd goes to ClickAction. Elsewhere the same lists are called playedPieces and bottomPieces, for example in PuzzleScaffoldLambda. Here the names give no clue which list is the placed set and which is the tray. TileListRefresher is worse: its dragState parameter is actually a PuzzleFileBean.

I rename the two properties to playedPieces and bottomPieces and keep their order and types. The constructor signature is positional and unchanged, so callers passing positionally still work. Any caller using named arguments needs updating, and I should check for those. I also need to confirm that the handler receiving them expects played first and bottom second; otherwise I would be naming a swap. This is a pure rename, so a test only needs to confirm that dragging still moves pieces between the same lists as before.